The shop-collection cancel test in CollectTest finishes as soon as the collection row is gone from the server and the list. The cancel prompt, though, sends the "splb_tofragment" broadcast that refreshes the collection page only when it closes about a second later. That late broadcast and its refresh request can land in whatever test runs next and make it flaky. The test should not end until that refresh has been sent and answered.

Right now the shop-cancel test clicks Linear_cancel on the second row (天河优选超市) and confirms through sure(sc). It then waits until MallServer holds a single shopcollect row and the MyScSjlbFragment list shows one entry, and it checks that the remaining shopid is "2". Nothing waits past that. The comment I'm adding records how it works: the prompt dismisses itself a second later and only then broadcasts "splb_tofragment". The fragment's refresh goes to the server after the test method has already returned. The leftover work then runs inside the next test's looper and server state.

I could idle for a fixed amount of time, but that is fragile and slow. Robolectric already records sent broadcasts. So I'll add a small helper, refreshes(), which counts the intents on the application shadow's getBroadcastIntents() whose action is "splb_tofragment". I read the count before the cancel click, idleUntil it goes higher, and then call idleUntilAnswered() so the refresh request finishes too. Because I compare against a baseline, any earlier refresh broadcasts from the same test are ignored. This needs imports of RuntimeEnvironment and shadowOf. I still need to confirm that shadowOf is available in this class, for example through MallTestBase, since PhoneScreenTest is dropping its own static import.

What this should pin down: the test returns only after the delayed refresh broadcast has fired and its server round-trip has finished. The other tests' assertions stay as they are.